GuideLineView still holds and accepts the old document-list Category, while the rest of the app now represents a group of documents with the DocumentSet class from the voice data package. The guide strip should take and store that set type so callers can hand it the current set without converting.

Today GuideLineView keeps a package-private field named category typed as com.iflytek.readassistant.business.documentlist.model.Category, and setCategory assigns whatever it receives to that field. The rest of the view, meaning the message TextView, the action view and the constructors, does not depend on that type. Callers are probably moving to DocumentSet in biz.data.voice, so the view's dependency on Category is what forces them to keep the old model around.

I could add an overload or an adapter that converts DocumentSet into Category. That keeps the legacy class alive for one consumer, though, so I'll just retype the field and the setter parameter and swap the import. I'm keeping the names category and setCategory so call sites only need their argument type updated. Every caller of setCategory, and any code in the same package that reads the field directly, still needs a look and must pass or expect DocumentSet. A test should confirm that setCategory stores the given DocumentSet instance, including null.